Further screens reach the bound watch's record and save the user's profile through AppState under names it does not have today: device, deviceRecord, getDeviceInfoModel, getDeviceState and updateUser. Those calls fail against it. AppState should answer to these names so those screens build and work unchanged.

AppState is a singleton object. It already holds the watch record in deviceInfo, and saveUser(userInfo, isSyncOnlyUserInfo) stores the profile and sends it to the watch unless isSyncOnlyUserInfo is set. It also has getDataManager and getCurrent, which both return itself. The new callers want the same data under different names. Rewriting those callers would spread edits everywhere, so I am adding thin aliases that forward to what already exists. The device property gets the JVM getter name deviceRecord, which probably suits Java callers that expect that name. Every accessor returns the one deviceInfo instance, so nothing is copied. The battery level stays readable from that record. updateUser passes both arguments to saveUser unchanged.

DeviceManager2 gets matching aliases, such as hasBoundDevice and disconnect. A test should check that device, getDeviceInfoModel and getDeviceState all return the same instance as deviceInfo. It should also check that updateUser with isSyncOnlyUserInfo set to true saves the profile and does not send it to the watch.